Localizations fetched from the server exist only in memory. After a restart, especially offline, the game falls back to stored or bundled texts. Fetched languages should persist so later loads use them, and startup needs a simple way to load, refresh and report available localization files.

Today `loadLocalizations` reads each configured language through `loadLocalization` on the io dispatcher. `fetchRemoteLocalizations` returns early on a failed request. Otherwise it replaces a slot only when the response contains that slot's language. Nothing it receives reaches storage, so every launch starts from older copies. I want to write each fetched localization with `serializeLocalization` and `writeFileToStorage` at `getStorageFile(fetched.language)`. This happens right after the null check and before the slot-replacement conditions. A failed request still writes nothing. A language that replaces no slot is still kept for a later load. When serialization returns null, that file is skipped.

The manager also gets three thin entry points for the container to call: `fetch` (load, then fetch remote), `load`, and `initialize` (`emitAvailableFiles`). `DiComponent` now creates the manager lazily, and its `start` probably calls these. That wiring still needs a look. I also need to check which dispatcher the writes run on, since the loads use io. Tests should pin down three things: a successful fetch stores a file per returned language, a failed fetch leaves storage untouched, and a later `load` returns the stored version.